Across the app's activities, fragments and adapters, the results of findViewById are still wrapped in explicit casts like (RecyclerView) or (BottomNavigationView). Those casts are redundant now, they clutter the code and raise lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In SaveWords, the BottomNavigationView named navigation and the recyclerView field are both assigned by casting the return of findViewById. With the current support library and API level, findViewById is generic and returns whatever type the target variable or parameter declares. That makes each cast a no-op, so it only adds noise and triggers the IDE's redundant-cast inspection. Deleting the casts is the smallest fix. I won't bring in view binding or another lookup mechanism for a cleanup this narrow.

The cases to check are the ones where inference comes from a parameter instead of an assignment, such as activity_callender.navigationKur(this, findViewById(...)). They still compile because the method's parameter type fixes the generic. The getSystemService cast has to stay, since that method isn't generic in this form. Other classes such as Words_List, UsersActivity, LoginActivity and the adapters need the same treatment. No new test is needed: a clean build, plus the screens opening as before, shows that nothing changed.